Users with unit type 15 tap the household acceptance tile on the completion management screen and nothing happens, while the other listed unit types get through. Type 15 should get the same household acceptance flow. Separately, when the house delivery authorization reply succeeds but its "msg" is empty, users should land on the no-permission path, not hit a parse failure.

In the click handler for iv_household_acceptance, the flow only runs when unit_tupe is one of a fixed set of strings: 1–9 and 17. Type 15 is not in that set, so the tap is ignored, and the comment there says so. I'll add "15" to the same condition and leave the rest of the branch alone, including the `system` check. Unlisted types still do nothing, so I'll update the comment to say only that. A broader test, such as accepting any type, would reach types that may not be meant to get this screen, so I'm not doing that.

In the authorization response handler, after errcode equals "200", the code builds msgJson with new JSONObject(msg). If msg is empty or not an object, that throws before the null check on the parsed GetHouseDeliveryAuthorization can route to the no-permission branch. Using json.optJSONObject("msg") gives null instead of throwing. I still need to check whether msgJson is read later and guard it if so. A test should cover type 15 reaching the flow, and a 200 reply with an empty msg reaching no-permission without an exception.